The DI factories in app.di, ImageLoaderFactory among them, still use the project's own inject.Provider interface and the ClassNames.checkProvided null check. They need to move onto the standard Dagger runtime types so they work with the rest of the Dagger-based graph.

ImageLoaderFactory currently implements inject.Provider<OverlayController>. It holds a BusyIndicatorModule plus providers for ActivityBusyIndicatorService and Logger. Its static create passes the result of module.provideBusyIndicatorService through ClassNames.checkProvided. The same pattern repeats across the sibling factories, so I am migrating them together rather than adapting them one at a time.

The factory will implement dagger.internal.Factory, and its dependency fields will use javax.inject.Provider, which Factory builds on. The null check becomes Preconditions.checkNotNullFromProvides, so a null returned from a @Provides-style method still fails fast, now with Dagger's own message. I considered keeping ClassNames as a thin wrapper, but that would leave two null-check conventions in the codebase. Once all the factories stop referring to ClassNames it is probably removable, though other users still need a look.

A test should confirm that get() delegates to the module and that a null return from provideBusyIndicatorService throws a NullPointerException.